The parameter of `loadAd` in `AdmobNativeBanner` is named `pubid`, but the value is an AdMob ad unit ID passed to `AdLoader.Builder`. The misleading name invites confusion with a publisher ID. It should be renamed to say what it actually holds.

Today `loadAd(Context, String pubid)` takes the identifier and passes it straight to `new AdLoader.Builder(context, pubid)`. The builder wants an ad unit ID, not a publisher ID, so the name misleads anyone reading or calling the method. The same cleanup is going on in sibling adapters: the Altamob banner's loader field is becoming `mNativeLoader`, and the parameters of `AdHelper.logAdEvent` are being renamed and reordered, with the page moving from first to last. So I'll name this one `adUnitId`.

The rename stays inside the method, so its signature type and behaviour don't change. The listener setup, the AdChoices position fallback and the `forAppInstallAd`/`forContentAd`/`withAdListener` wiring are untouched. `loadAd` is private, so the only caller is within this class, and a positional argument means no call site needs editing. There's no runtime behaviour to pin with a test. A successful compile is enough, plus a quick check that a banner still loads.